The driver recruitment list reuses the adapter that lives in the warehouse recruitment package and is named after warehouse recruiting, even though both lists display the same `Recruit` entries. Recruitment list screens should share one neutrally named adapter, so that driver code no longer depends on warehouse-specific code.

`DriverRecruitListFragment` currently imports `WarehouseRecruitAdapter` from `activity.index.warehouseRecruit` and creates one as its `adapter` field. `WarehouseRecruitListActivity` creates the same adapter. Both screens load `Recruit` entities through `BaseModel(10)`, so the adapter is really a generic recruit adapter that happens to sit in the warehouse package. I would rather move it to `activity.index.recruit` as `RecruitAdapter` than keep the driver fragment depending on a warehouse class or copy it into a second driver adapter. Copying would duplicate the row binding and let the two lists drift apart.

With the class moved, the fragment's import and field type change to `RecruitAdapter`. The warehouse activity needs an explicit import, since it presumably relied on being in the same package before. Any other reference to `WarehouseRecruitAdapter`, including layouts or item views it uses, still needs a search. A check should confirm that both lists still bind and show rows the same way as before.